When the server sends the withdrawal account info with null for `payee_account` or `payee_real_name`, the withdrawals screen treats the user as having a bound account. It shows the modify button and an info row with "null" text. Null fields should count as no bound account.

Right now `mPayee_account` and `mPayee_real_name` come from `accountInfo.optString(...)`. Android's `optString` returns the string "null" when the JSON value is an explicit null, not an empty string. The comment says "no account" means both fields are empty, and it says the modify button, the info row and submit all use that emptiness test. So a null from the backend turns into the non-empty text "null". The user then sees a bound account with "null" in it and can try to submit to it.

I'll check `isNull` on each key first and fall back to "" when it is null. That way the existing emptiness checks keep working unchanged. `isNull` also returns true for a missing key, so that case still gives "". A `accountInfo` that is itself null would still throw at this point, and that probably needs a separate look. A test should feed `{"payee_account":null,"payee_real_name":null}` and check that only the add button shows.